Building an exam log entry crashes when an answer has no quiz type set: the group-quiz check dereferences the quiz type unconditionally and throws. Such answers should still be logged instead of aborting the log, and group quizzes should keep their per-sub-answer format.

In ExamLogHelper the branch that decides how to record an answer calls groupAnswer.getQuizType().getTypeKey() and compares it with QuizTypeKey.GROUP. When getQuizType() returns null, that call throws a NullPointerException and the entry is never built. A group quiz logs one slot per sub-answer, with only subQuizPosi filled from subQuizAnswer.getContentStr() and the rest empty strings. Any other quiz logs its trimmed content.

The smallest fix is a null check on getQuizType() before reading the type key, inside the same condition. A null type then simply counts as "not a group". That falls through to the single-quiz branch, which seems the reasonable default because there is no type to say the answer has sub-answers. I won't push a default type into the answer object, since other code may depend on the real value. A test should pin down three cases: an answer with a null quiz type logs without throwing and follows the single-quiz path, a GROUP answer still gives the positional list, and a non-null non-group type behaves as it does today.